The toString output of GetAuthorizationUriRequest and similar model classes shows each field's value where its label belongs and the label where the value belongs. Logs are misleading because of this. The output should read name=value, with the same format across every class that builds its string this way.

Right now toString builds Guava's MoreObjects.toStringHelper and calls add(this.profileId, "profileId") and then add(this.partnerId, "partnerId"). Guava's add takes the name first, so the field values are printed as labels. A comment sits next to these calls and describes that reversal instead of fixing it. The same value-first pattern, with similar comments, appears in many other model classes.

One fix is to flip the arguments in every add call in every affected class. That touches a lot of call sites and is easy to get wrong. Instead, I will point the import at the project's own catalog MoreObjects, which probably takes the value first, and leave the calls as they are. I still need to check its signature and its ToStringHelper type. Once the output is correct, the comments are wrong, so I delete them. I also need to look at classes that mix argument orders, such as the primitive fields in GetAssetsRequest, and at how null values print. A test should assert that toString produces profileId and partnerId as labels, in that order, each followed by its value.